The model classes (ArtistInfo, TrackInfo, FolderInfo, AlbumInfo, PlaylistInfo, LyricLine) write their getters and setters as one-line bodies. That breaks from the multi-line brace style used elsewhere and makes diffs and reading harder. Reformat them to the standard style, with no change in behaviour.

In ArtistInfo, the accessors getArtist, setArtist, getNumberOfTracks, setNumberOfTracks, setNumberOfAlbums and getTitle each sit on a single line with the body inside the braces. The Javadoc comment on getTitle is placed directly above that one-liner. The sibling model classes have the same compressed form. Nothing here is functionally wrong. It is purely a readability and consistency issue, and it also makes later edits to one accessor show up as noisy line changes.

I expand every accessor into the conventional form: opening brace on the signature line, body indented on its own line, closing brace alone, and a blank line between methods. I keep each method's signature, body and order exactly as they are, and keep the comments attached to the method they describe. I don't add the missing getters, for example for numberOfAlbums, because that would be a behaviour change outside this cleanup. I apply the same treatment to the other model classes in the same pass so they stay uniform. No test should change. Existing Parcelable round-trips should behave identically.